When a user logs out and another logs in quickly, or when user info is saved twice in quick succession, the stored user can come out wrong. The table may end up empty, with a stale user, or with the older of two saves winning. User-info writes should take effect one at a time, in the order they are requested, so that the last save or delete is what remains.

Right now deleteUserInfo and saveUserInfo each start a GlobalScope coroutine on Dispatchers.IO. IO is a thread pool, so two calls made back to back can run at the same time or finish in either order. A save does deleteAll then insert, and a delete does queryUserInfo then deletes that row. These steps can interleave across calls. A delete queued before a save can read the new row and remove it, and two saves can each clear the table and insert. That leaves two rows, or the earlier user as the last one written.

I'll give the helper one private dispatcher backed by a single-thread executor and launch both writes on it. That runs them in submission order, one after another. A Mutex on IO would also stop overlap, but it wouldn't keep the calls in order. The thread lives as long as the object, which is fine for a singleton. Any other writer on the user table should probably move onto this dispatcher too. A test should call delete then save, and save A then save B, and check that one row remains holding the last user.